When a fresh warehouse response arrives, the cached warehouse table is briefly empty between clearing the old rows and writing the new ones. A screen already showing a pending list from the previous answer can read the table in that moment and find no warehouses. Readers should only ever see the old set or the new set.

On a code 0 response, EntryViewModel calls warehouseDAO?.deleteAll() and then warehouseDAO?.insertWarehouses(...) with the new list, falling back to an empty list when the warehouse list is null. Each call commits on its own. That leaves a window where the table holds nothing, and another screen reading warehouses on a different thread, such as a pending list opened on the earlier answer, can land in it. The fix is to run the delete and the insert together inside database?.runInTransaction, so other readers see either the old rows or the new ones.

I keep delete-before-insert because it still drops warehouses the new response leaves out. A null list still ends with an empty table, as intended, but committed in one step. The postValue stays after the write, so observers still get the refreshed table. A test should read the warehouses concurrently during a refresh and check the result is never empty when both responses have warehouses.